TravelPointSaveLambda stores the view model's state in the result map by calling putModelState as an extension on the map. That extension probably no longer resolves. The class should build and behave as before, adding the same "MAP_POI_DATA" state to the map before posting it.

On both paths, the success path that sets the real statusCode and the failure path that sets 301, the lambda calls resultMap.putModelState(viewModel, "MAP_POI_DATA"), then sets "status" and posts the map through poiLiveData.postValue from a background thread. Related files are moving from unclear helper names to real library calls, such as ContextCompat.startActivity and Intrinsics.checkNotNullParameter. Because of that, I expect the map extension to be gone, with the same behaviour reached through a static helper on CameraStateHelper in the app package. The fix is to import app.CameraStateHelper and call CameraStateHelper.putModelState(viewModel, resultMap, "MAP_POI_DATA") with the map passed in explicitly.

Both call sites need the same change. The state has to be written before "status" so that the order of keys in the map stays as it is, and the key string stays the same. I still need to check that the helper's parameter order really is (viewModel, map, key). A test should post a map from each path and assert that it contains the model state together with the status, either statusCode or 301.